When a player arrives through the portal into level 0, they get the anxiety effect with its icon hidden, so nothing on screen tells them they have it. Likewise, wearing the limon eyes helmet should block the wearer's view, but currently it does not. Both should cover the whole screen with their textures: anxiety while the effect lasts, and blocking eyes only while the helmet is worn on the head.

The arrival gives ANXIETY silently, and AnxietyShowingProcedure and BlockingEyesProcedure already decide when each state holds, but nothing draws anything for them. I'll hook RenderGuiEvent.Pre on the client. One subscriber blits anxiety.png and another blits blocking_eyes.png, each across the whole scaled window, using getGuiScaledWidth/Height from the event's window and blend enabled. The blocking-eyes handler reuses the same cover helper so both overlays are sized identically. Building this on the existing procedures, rather than reading the effect or the head slot directly in the renderer, keeps the conditions in one place.

The test in SanityTest should pin down the timeline. Standing on a placed PORTAL block for one tick moves the player to backrooms:level_0_basic, and the frame then holds exactly one full-window blit of anxiety.png at 0,0. After 100 more ticks that blit is gone. Holding the helmet in the main hand must draw nothing, and putting it in the HEAD slot draws blocking_eyes.png. I'll add a covers helper that drops the sanity_ HUD blits so that only the overlays are compared, and I'll describe each blit by its position, size and texture.